The Surah, Juz and Bookmark list fragments each keep their list adapter in a field called matchRecyclerAdapter. The name says nothing about what each list holds and reads like leftover naming. Each fragment's adapter should carry a name that says which list it backs, so the code is easier to read and search. Behaviour must not change.

In SurahFragment the adapter field is matchRecyclerAdapter. It is built from surahModels after initializeSurahArrayList() has filled the list, and then set on the RecyclerView. The constructor call also spells out the fully qualified com.obsania.hifzalquran.adapters.RecyclerAdapter even though the field is declared with the short RecyclerAdapter type. I am renaming the field to surahRecyclerAdapter and using the short type name, which points to the same class. The same rename applies in JuzFragment, which becomes juzRecyclerAdapter in both onCreate and the view-creation path, and in BookmarkFragment, which becomes bookmarkRecyclerAdapter. In BookmarkFragment that includes the two notifyDataSetChanged calls, after a delete and on refresh.

These fields are package-private, so I still need to search the package for any outside reference to matchRecyclerAdapter, or the build breaks. This is a pure rename, so the code must still build. The lists must look and behave as before, including deleting and refreshing bookmarks.